Several list screens, including the family search list, build their adapters on a base class called `BaseViewHolder2`. Despite its name, it is used as a list adapter, not a view holder, so readers are misled about what it is. The wanted outcome is for these screens to use the RecyclerView adapter library's own adapter type directly, with lists showing and behaving exactly as they do now.

Today `FamilySearchActivity` keeps its adapter field typed as `BaseViewHolder2<FamilyData, BaseViewHolder>`. It creates an anonymous subclass of it from `R.layout.app_item_family` and overrides `convert` to call `HomeFamilyActivity.bindFamily`. The layout-id constructor and the `convert` override match the library's `BaseQuickAdapter`, already used alongside its `BaseViewHolder`, so `BaseViewHolder2` is probably a thin subclass of it. Before switching, I still need to confirm it adds no overrides, fields or helper methods that callers rely on. Otherwise dropping it would quietly change behaviour.

I would rather swap every use over to `BaseQuickAdapter` than rename the odd class and keep an extra layer that does nothing. The same switch is needed in `HomeFamilyActivity`, `FamilyChatActivity.MessageAdapter`, `CourseCardFragment`, `MyBackpackActivity`, `GoldenEggsResultDialog`, `CoinDetailActivity`, `UserListActivity` and any remaining users. Some of those override `convert` as public and some as protected. Both compile against a protected base method, so they can stay as they are. Once nothing imports `BaseViewHolder2`, whether it can go still needs a look. A check should confirm that family search results, load-more and item clicks still bind and behave as before.